The big-goods list adapter no longer builds against the rest of the project. The entity's status fields (confirm flag, pay status, receipt status, reconciliation status) are now nullable. The pay-choice confirmation dialog helper has renamed its callback parameters. The item card binding no longer exposes the view the adapter used for card taps. Bring the adapter back in line so the module compiles again. Card taps, the per-tab status labels and buttons, and the navigation targets must all behave exactly as they did before.

The adapter does two jobs for each card. It turns the tab code ("0" through "3", plus the rest-payment branch split by restType "third" and "second") and a per-item status into a status label and a set of buttons. In clickToDetail it maps the same values to a screen. Every branch reads a field and converts it with toInt: confirmFlag, payStatus, status or accountCheckStatus. It then switches on values such as 0/1, 10/20/30 or 10/20. Those fields are now nullable, so every one of those calls fails to compile.

For the nullable fields I could default a null to some code, or skip the branch when it is null. Both would quietly change which label and buttons a card shows. Each when block would then need a decision about what a missing status means. I am not trying to make that product decision here. So I assert non-null with !! at each of the twelve call sites, in both clickToDetail and the binding code. The behaviour stays what it was when the fields were non-null. The cost is that a null from the server now throws a NullPointerException, where before the type ruled that out. The fields are probably strings, so a non-numeric value already throws from toInt. A missing one will now fail in the same loud way. The fields became nullable for a reason, though, so this deserves a follow-up look at whether the backend can actually omit them.

The dialog call in toPayDialog passes named lambdas to createChoicePayConfirmDialog. The helper now calls them leftAction and confirmAction, where they were confirmListener and confirmListener2. The shapes appear unchanged. The left one still takes a value and the dialog and only dismisses. The confirm one still receives the message, the chosen position and the dialog, and calls mViewModel.toPay(s, pos) before dismissing. So I only rename the arguments. I should check the helper's signature to confirm the parameter order and types still match what the lambdas expect.

The card binding no longer has a container view, so the whole-card click moves to the binding's root. That should be the same tappable area if container was the top-level layout. I need to look at the item layout to confirm, because if container was an inner view the hit area grows. The inner list rows keep forwarding taps to clickToDetail, so card navigation stays in one place.

The constructor takes an Activity, but the file has no import for android.app.Activity. It probably resolved through something that changed elsewhere, so I add the import explicitly. Other screens are being renamed as well; EvaluateActivity's launch becomes start, for example. I should search for any remaining call sites in this module that still use old names, in case something in this adapter or its binders refers to them.

For testing, a unit test around the status mapping should check each tab and status pair. Tab "0" with confirmFlag 0 should give the unconfirmed label and the yellow "确认订单" button. Tab "1" with payStatus 10 should give the unpaid label. The same checks should cover tab "2" statuses 10/20 and tab "3" statuses 10/20. Navigation should route tab "2" status 10 to ReceiptConfirmActivity in mode 0 and tab "3" to ReconciliationOrderActivity in mode 1. A case with a null status should state the crash explicitly, so nobody mistakes it for handled input. On device, tapping the card background should still open the detail screen, and the pay dialog should still trigger toPay with the chosen position.